In `startPay`, the activity-result handler declares its own `payResult`, which hides the outer `payResult` that the `else if` branches test against the plugin codes. The callback is also invoked through safe calls even though `options` is a non-null parameter. Please make this clearer and free of compiler warnings, with no change in behaviour.

`startPay` takes `options: Options` as a non-null parameter, yet each of its three exits calls the callback with `options?.result?.invoke(result)`. Inside the activity-result listener, the local `payResult` holds the `pay_result` string extra. The same name belongs to the outer value, which the chain compares with `PLUGIN_NOT_INSTALLED` and `PLUGIN_NEED_UPGRADE`. A reader can easily mix up the returned status string with the launch code, and the compiler probably warns about the shadowing. I will rename the inner one to `payStatus`, since it ends up in `result.status`, and leave the outer name alone because the branch conditions depend on it.

For the callback, I will call it directly as `options.result(result)`. This assumes `Options.result` is a non-null function type, which I still need to confirm. If it is nullable, the safe call has to stay on that member. Everything else stays as it is: the `"success"` comparison, the `result_data` handling, and the listener release after the callback. A test should check three things. The success path still sets the status and passes the response to the callback. A non-success status reaches the callback unchanged. The not-installed and need-upgrade branches deliver their message as the status.